The meeting-number input sheet does not build. Its utility imports point at a `com.blankj.util` package, and the Retrofit call that loads frequently joined rooms chains calls named `.m(l.a.d0.a.c)` and `.i(l.a.w.a.a.a())` that no real RxJava API provides. The sheet should compile against the real utility and RxJava libraries. The room list should load in the background and be delivered on the main thread, as before.

At present the file imports `ClipboardUtils` and `SizeUtils` from `com.blankj.util`, but the library's package is `com.blankj.utilcode.util`. The `queryFrequentlyJoinRooms()` chain calls single-letter methods with arguments like `l.a.d0.a.c` and `l.a.w.a.a.a()`. Their meaning is unclear from their names. From where they sit, `m` probably sets the thread the work subscribes on and `i` the thread results are observed on, with the arguments being the IO scheduler and the Android main-thread scheduler. So I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. `FrequentlyJoinSubscriber` stays as the subscriber.

Other files use the same pattern. Some also have `.d(...)`/`.b(...)` for loading hooks, which map to `doOnSubscribe` and `doFinally`, or `.a(...)` for `compose`. Those need the same fix, but this sheet only uses the two scheduler calls. The main check is that the project compiles. At runtime, I should confirm the network call runs off the main thread and that `FrequentlyJoinSubscriber` receives its callbacks on the main thread, since it touches the sheet's views.